The song-list task runner adds selected songs to a folder list, a server playlist or a WebDAV list. It does this through file and string helpers with unclear one-letter names. You cannot tell from reading the code which call checks that a file exists, which copies, which moves, or what a path-returning call gives back. That makes the copy and upload flows hard to review or fix. The calls should read as what they do: file-exists checks, copies, moves, the app's external cache path, and blank-string checks. Adding songs must keep working exactly as it does now.

Today the runner branches on the list kind. For a folder list (kind 1) it loops over the selected songs and calls d_2.p on each song path. When that passes, it builds an "artist - title.type" name, strips the characters \ / : * ? " < > |, and calls d_2.a to copy the file into the list's folder. For cached online songs it copies from MediaFileUtils.getLocalAudioPath and then loads the lyric next to the copy. For a server playlist (kind 3), local files pass the same d_2.p check before an upload URL is built. Cached songs go through d_2.r(d_2.k(...), d_2.k(...)) into a location built from n_2.a(), and a SongTaskCallback then finishes the upload. For WebDAV (kind 5) the same existence check gates queuing, and c0_2.b decides whether the song path counts as empty.

None of these names says what it does. The surrounding code and comments point to the meanings. d_2.p guards "copy the audio files into the folder", so it is an existence check. d_2.a takes a source and a destination, so it is a copy. d_2.k turns a path string into a File. d_2.r takes two Files. The comment says cached audio goes to a temp location under the sanitized name, and UploadTaskManager.completeTask later applies the same call in the reverse direction, so d_2.r is a move. n_2.a() is the temp root. c0_2.b decides between an empty path and taking the name after the last separator, so it is a blank-or-whitespace check.

I want each call spelled as the matching named utility: FileUtils.isFileExists, FileUtils.copy, FileUtils.move with FileUtils.getFileByPath, PathUtils.getExternalAppCachePath, and StringUtils.isSpace. The other option is local wrapper methods with good names around the opaque calls. That would leave two layers to read, and other files are already moving to the named utilities: UploadTaskManager uses FileUtils.move and FileUtils.isFileExists, and ShareSongHandler uses ConvertUtils. Using the same names everywhere keeps the calls the same across the project.

The kind 3 path needs the most care. The cached audio is moved, not copied, into the external app cache under the sanitized name. It only comes back when completeTask moves task.song's path back to srcPath. If I picked copy there by mistake, the behaviour would change quietly and the cache would be left with duplicates. So move stays. Both the move destination and the path handed to loadLyric must be built from the same cache root, or the lyric would land beside a file that doesn't exist. For the WebDAV branch, isSpace has to treat a whitespace-only path as empty, which the existing comment about the bare folder URL relies on. A plain isEmpty check would be stricter. It is also worth checking that getExternalAppCachePath can return an empty string when there is no external storage, as it probably can. The current code carries the same risk, so I won't change that here.

Every other file that calls these helpers has to move together so nothing still refers to the old names. Some of those changes are visible already: UploadTaskManager, the Gson fromJson calls, and ShareSongHandler. The remaining call sites still need a look. Any other file still calling d_2, n_2 or c0_2 will stop compiling once those helpers go, and that doubles as a check.

A test should pin down three things. First, an existing local file added to a folder list ends up under the sanitized name in the list's folder, and a missing path is skipped by the existence check. Second, for a server playlist, the cached audio sits in the external cache under the sanitized name while the upload runs and is back at its cache path after completeTask. Third, for WebDAV, an empty or blank song path produces the bare folder URL, while "/sdcard/a/b.mp3" appends only "b.mp3".